In the video item binding, the duration view's visibility uses the raw integers 0 and 8, and a comment is there only to say what they mean. Use the named Android visibility values so the code explains itself and matches the other bindings.

Right now `durationVisibility` starts at 0, and later gets `durationZero ? 8 : 0`. A comment next to it says that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but anyone reading the code has to remember Android's constant values or trust the comment. I want `View.VISIBLE` for the initial value and `View.GONE`/`View.VISIBLE` in the ternary. The numbers stay exactly the same, so nothing the view does changes.

The comment keeps its first half, that a duration of 0 hides the text and any other value shows it. The part about the numbers goes, since the names now say it. The dirty-flag logic, including the `0x503L` mask and the `0x80000L` branch, stays as it is. The other bindings that use the same numbers get the same treatment, along with their size and loading indicators, so the codebase is consistent. `View` has to be imported in this file, and I still need to check that it is.

This is a pure refactor, so existing tests should pass without changes. A useful test would check that a zero duration gives GONE and a non-zero duration gives VISIBLE.